The model and user classes use misspelled accessor names: getCatetory on products, getLontitude on the user, getiD and a capitalised Images field on shops. These make the code harder to read and search. Rename them to the correct spellings everywhere, without changing behaviour.

In this fragment the product grid reads each item's category through getCatetory on PersonAndProduction. It uses that value twice: once as the cell subtitle, and once as the "category" extra for ProductionActivity, which reads it under the keys "category" and "id". The misspelling begins with the field catetory, its getter, and the constructor parameters in PersonAndProduction. So I rename the field, the parameters and the getter to category and getCategory, and then every caller has to follow. I choose a straight rename over adding a correctly spelled alias next to the old getter. An alias would keep two names alive, and the typo would keep spreading.

The same cleanup covers getLontitude to getLongitude and getiD to getId in ShoppingFragment, OneShopInstructionFragment and MyCollectionShopFragment. It also covers Images to images, and MyCollectionProductionFragment's "people" to "人" mapping stays as it is. Other callers may exist, so I search the project for each old name. Nothing in behaviour changes: the intent keys, the values and the subtitle text stay the same. A compile is the real check. A quick test can confirm that the ProductionActivity intent still carries the same category string.